Two frogport behaviours need fixing and pinning down with tests. First, when a player comes back near frogports after a long absence, the nearby frogports should each welcome them back, one at a time and spaced out, rather than all at once or only one of them. Second, only the owner of a devil or maestro frogport should be able to change its attack settings. Any other player who opens the config screen and submits it must leave the setting unchanged, even while the owner is offline. Without this, anyone standing nearby can change someone else's frogport.

The existing greeting test in FrogportJobsTest covers only the first neutral greeting from a single lanrolix frogport. It checks that the bubble key starts with "greeting.lanrolix.lanrolix.neutral." and that the bubble is still drawn while the frogport stands. It does not cover the return-after-absence path or what happens with several frogports in range. The devil test ends with a refusal bubble for the owner. It never checks whether a player who is not the owner can change attack settings through the config screen. I expect the server side currently either greets from every frogport in the same tick or drops the extra ones, and may accept attack-config packets from anyone. That still needs a look in the handler code.

For the greeting, I place a second lanrolix frogport 6 blocks away, far enough that the two do not start a conversation with each other. I advance the world to at least tick 6002 so the absence counts as long. I set "lanrolix_last_near_frogport" to 1, remove "lanrolix_last_bubble_tick", and clear the GreetingBubbleRenderer. Then I tick up to 60 times until a bubble appears. Exactly one bubble should appear, and its key should contain ".welcome_back.". Forty ticks later there should be two. This fixes both the stagger and the welcome-back variant. The existing finally block already removes these persistent keys.

For ownership, I add a separate "PortOwner" player. I place a devil frogport 6 blocks out and a maestro 12 blocks out, set that player as owner of both, and then have the owner leave. The owner being offline matters. The check probably has to compare the stored owner identity with the sender, not look up an online player, or it might fail open when the lookup returns nothing. The test player P then stands 2.5 blocks from each frogport. That is close enough that a distance check would pass, so ownership is the only reason left to refuse. P submits DevilAttackConfigScreen and MaestroAttackConfigScreen through the configure helper. isAttackMonsters on the server-side block entity must still be false.

The refusal has to happen on the server when the packet arrives. Hiding or disabling the screen is not enough, because the test drives the screen directly and a modified client could send the packet anyway. Both frogport types need the check, so the test asserts both.